The two verse-search methods in the database helper build parallel result lists with misleading local names. The list called `bookid` actually holds verse numbers, `v` holds chapter numbers, and `Chapt` holds the book number. Anyone reading or changing the search code is likely to mix up the columns, and the comment describing the returned layout does not match the names used. I want the local names in both methods to say what each list holds, with the returned data, its order and the method signatures left exactly as they are, so callers are unaffected.

Both search methods walk a cursor and fill five parallel lists: `CBook` gets the book name from `mBook[i - 1]`, `v` gets cursor column 2, `bookid` gets cursor column 3, `wordlist` gets the verse text from column 4, and `Chapt` gets the loop value `i` as a string. These lists are appended to `dbvalues` in a fixed order: book name, column 2, column 3, text, `i`. Because `i` indexes `mBook`, it is the book number. Columns 2 and 3 are probably the chapter and the verse. So the names are wrong: `bookid` holds verse numbers and `Chapt` holds the book number. The comment above the assembly, which refers to verse text and book number, fits the contents better than it fits the names.

Nothing is broken at runtime. Callers index `dbvalues` by position, not by name. The problem is readability, and it is made worse because the same misleading names are copied into the second method, the one that filters by `aiiBook`. Someone fixing a bug in how verse or book ids are shown could easily change the wrong list.

I will rename the lists consistently in both methods. `v` becomes `chapid`, the old `bookid` becomes `verseid`, and `Chapt` becomes `bookid`, so the name finally sits on the list that really holds the book number. I considered reordering the lists or returning a small result object, but either would change the contract that callers depend on. I would then have to audit every caller, and that is out of scope for a naming cleanup. The renames keep every `add` in the same place and every list in the same slot.

The catch with reusing `bookid` for a different list is that a half-done rename could silently swap contents while still compiling. So I need to update the declaration, the per-row `add`, and the `dbvalues.add` for each list together, in both methods. I also have to make sure the final sequence stays book name, chapter, verse, text, book number. The conditional that guards `wordlist.add`, the `<br>` handling, and the empty-result path, where the outer list stays empty, all stay untouched. No other file needs edits, since nothing outside these methods sees the local names.

A test should run a search with known hits through each method and assert the contents of each position. Index 0 holds the book name, index 1 the chapter, index 2 the verse, index 3 the text, and index 4 the book number as a string. All five lists should have equal lengths when the text is collected for every row. A search with no matches should still return an empty outer list.